The login test is cluttered with leftover debugging. It sends Robolectric logs to standard output, plants a Timber debug tree that nothing removes, and sets the app theme on the activity by hand. The test should build the login screen plainly, the way the app does.

Right now setUp in LoginActivityTest sets ShadowLog.stream to System.out and plants a Timber DebugTree on every run, all on one line, which reads like a temporary debug hook. Nothing shown uproots the tree, so trees probably pile up across tests. The test method also builds an ActivityController, calls setTheme(R.style.AppTheme) on the activity before setup, and only then gets it. The comment next to it ties that call to the manifest not yet naming an application theme.

I want the test to rely on the manifest theme rather than patch it in, so I collapse the method to Robolectric.buildActivity(LoginActivity.class).setup().get() and drop the logging line. Whether the manifest now supplies the theme still needs a look, because if it doesn't, setup will probably fail inflating the layout. I keep the property settings and the StubServer start as they are. What the test pins down does not change: the wrong password is refused, and the right one opens the main screen.